The settings list and several other screens look up their strings and icons by bare integer resource IDs. Nobody can tell which row label, summary or icon a given number refers to. The numbers also break silently whenever the resource table is regenerated and the IDs shift. A wrong number would quietly show the wrong text or icon, or crash at lookup. I want every one of these lookups to reference its resource by its symbolic name. That way the code reads clearly, the compiler checks it, and it survives resource changes. The visible behaviour must stay exactly the same.

In this settings class, every row pulls its title through `w_2.P(<int>, composer)` and its icon through `w0.c_2.R(<int>, composer, 0)`. On/off summaries go through `l4.k_2.f(composer, groupKey, <int>, composer, false)`. The values are raw literals such as 2131755322 and 2131230922. The same thing happens in the section headers built with `ComposeHelpers.SettingsSection`. In the toggle rows, `stateRes` is assigned one of two literals depending on `values.enabled` or `values.sectionEnabled`. Nothing ties those numbers to actual resources except their current positions in the generated table.

That is the root problem. Generated resource IDs are not stable. Adding or removing a string or drawable can renumber them, and a hardcoded literal then points at a different resource, or at none. It still compiles. The failure only shows at runtime, as the wrong label or as a resource-not-found crash. The literals also hide intent. I have to cross-reference the table to learn that 2131755352 and 2131755343 are the "on" and "off" state strings.

The fix is to import the app's `com.vellavia.drareren.R` and replace each literal with the matching `R.string.*` or `R.drawable.*` field. The account row uses `settings_row_account` with `ic_nav_profile_selected`, and the guest fallback uses `settings_account_guest`. Appearance, language, grid, notifications and auto-wallpaper each get a named title and icon. The adaptive grid summary becomes `settings_grid_adaptive`. The group headers become `settings_group_general` and `settings_group_automation`. Both toggle branches map to `settings_state_on` and `settings_state_off`. I could have introduced local constants or a lookup table keyed by row, but that just re-creates the same fragility under another name. The generated `R` class is the single source of truth the compiler already keeps consistent.

I need to keep the surrounding structure untouched. The composer group keys, such as 1503978323/1503979426 and the `composer.R(...)` keys, stay as they are, because the comments require the group key and string resource to switch together. Only the resource half changes, so the pairing holds. The option summary array indexed by ordinal is a separate concern. Its comment warns it needs an entry for every option value. I leave it alone, but it still deserves a look later. Mapping each literal to the correct name is the one real risk. A mis-pick would swap two labels with no compile error. I'll check each mapping against the current resource table rather than guessing from context.

Other files do the same thing and need the same treatment. The top-bar title branches in `ComposeContentLambda` reuse the same settings row strings, and the `settings_group_automation` header string for ordinal 5. `PremiumBadgeContent`, `ScreenContentLambda`, `SettingsSectionContentLambda` (delete-account toasts and auto-wallpaper start/stop) and `SettingsViewModel` (sign-in result messages) also need it. Using identical names across these files keeps the settings list and the top bar in agreement. There are probably more occurrences elsewhere worth searching for by numeric pattern.

A test should render the settings section and check the visible strings. It should confirm the account, appearance, language, grid, notifications and auto-wallpaper titles and the general/automation headers. It should cover the guest summary when there is no name, "Adaptive" for the adaptive grid, and the on/off summaries flipping with `enabled` and `sectionEnabled`. A check that the top-bar title for each section ordinal matches the corresponding row or header title would catch any mismatched mapping.